The hand-written binding classes for the list screens no longer build against their base classes and the data binding library. They poke at internal state: an included binding's containing-binding field and an observable field's raw value. They also use old names for the included no-data layout's container view and for the inherited model fields, and they lack one method the library requires. The leave list screen and its siblings should compile again with behaviour unchanged: the no-data layout shows or hides with loading, shows the error text, and the adapter binds as before.

Right now LeaveListBinding wires its included NoDataBinding by assigning bottomBar.mContainingBinding directly. In executeBindings it reads listModel.isLoading and listModel.errorText through ObservableField.mValue rather than get(). It sets visibility on bottomBar.noDataView and reads the inherited super.userModel and super.listModel. The setters write this.userModel and this.listModel. No setVariable override exists. Each of these, probably, is a name the rest of the project no longer offers. The containing-binding field and the raw value are most likely not reachable from this package. The base MainContentBinding probably now declares mUserModel and mListModel. NoDataBinding probably exposes its root container as llNoData. ViewDataBinding probably requires setVariable as an abstract method. I still need to confirm each of these against the base classes before relying on it.

The fix is to move to the supported surface rather than widen visibility on the other side. setContainedBinding(bottomBar) is the library's own way to parent an include, and NoDataListBinding2 already calls it. It keeps the comment's intent: the include's rebind requests go through this binding. ObservableField.get() returns the same value mValue held, so the loading boolean and the error string come out the same. I could make the base fields or NoDataBinding's view keep the old names. But the sibling bindings (TabbedListBinding3, NoDataListBinding2, AssignmentDetailsBinding) are moving to mListModel, llNoData and the rest in the same pass. Aligning all of them with one naming keeps the family consistent.

For setVariable I return false. This binding exposes its models only through the typed setters setUserModel and setListModel. Any generic caller passing a variable id gets told it was not handled instead of it being silently dropped. That matches what the other bindings get in the same pass. If some code path does drive these screens through setVariable, it would stop setting models. I should probably search for such callers before settling on this.

The dirty-flag logic itself stays as it is. Mask 54 guards reading the list model. Mask 50 covers isLoading, with updateRegistration(1, …), and drives the no-data visibility. Mask 52 covers errorText, with updateRegistration(2, …), and drives setMessage. Mask 40 drives setAdapter. The setters still OR in 8 and 16. A null list model still yields a null field, which stops observing. safeUnbox still turns a null Boolean into false, so a missing model counts as not loading. A null error text still reaches setMessage as null, and a null adapter still clears the list. The include is still flushed on every pass. The local variable renames are only for consistency with the field names. The DataBindingComponent import moves to the top, which changes nothing.

Other work follows from this. The sibling bindings need the same substitutions: setContainedBinding, get(), llNoData, the m-prefixed fields and a setVariable override. NoDataListBinding2 also renames its own views to layoutNoDataFound and recyclerList. AssignmentDetailsBinding's count views become absentCountView, totalCountView and presentCountView. The base binding classes and NoDataBinding must actually declare the names used, or nothing compiles.

A test should pin down the observable behaviour. Setting a list model whose isLoading is true, then false, should flip llNoData's visibility after executePendingBindings. Changing isLoading on the live field, without calling the setter, should schedule a rebind, which proves the registration and the contained-binding wiring. A null list model should behave as not loading. Setting errorText should reach the include's message, and null should pass through as null. setUserModel(null) should clear the recycler's adapter. setVariable should return false for any id.